For a LocationClusterer target, case 6 in ActionLambda builds its provider from the clusterer's current items. That no longer matches how the clusterer's clusterStore produces its pool of queued points. Case 6 should return that same pool of location points, so the two stay consistent.

In ActionLambda, branch 6 casts the target to LocationClusterer and wraps clusterer.items in a ClusterItemProvider. That mirrors an older shape of the clusterer. Its clusterStore now builds a pool of queued LocationPoint2 objects instead, so this branch hands back something the rest of the flow probably doesn't expect. I'll make branch 6 produce an ObjectPoolFactory for LocationPoint2 with a capacity of 150, matching the store's construction, and add a short comment saying why. I'll also swap the ClusterItemProvider import for the new ones.

The clusterer cast stays but is no longer used for its items. I keep it because the cast still checks the target's type, and so it fails the same way as before on a wrong target. I still need to confirm that 150 matches the capacity clusterStore really uses, and that no caller still depends on ClusterItemProvider. A test should check that branch 6 returns a LocationPoint2 pool of that size when given a LocationClusterer.